Several instrumented UI test classes each declare their own private copy of the same helper, one that waits up to thirty seconds for any node whose text contains a given string. The series, movies, sources, watchlist and background-notices tests all carry this identical boilerplate. That duplication invites drift: a change to the timeout or matching rule has to be made five times and can easily be missed. The tests should share one common wait-for-text behaviour, the same way they already share startup and add-source settling. What each test asserts should stay the same.

Today each test class in the series suite, and its siblings for movies, sources, watchlist and background notices, defines a private waitFor(text) that calls rule.waitUntil(30_000) until rule.onAllNodesWithText(text, substring = true) returns at least one semantics node. The bodies are character-for-character the same. These classes already import shared rule extensions such as waitPastStartup and settleAdd from com.norronix.app.ui.screens, so there is a clear home for one more shared helper on the compose rule.

I'll add waitUntilShown as an extension next to those helpers and have it keep the exact semantics: a 30-second timeout and substring matching. Substring matters. Calls such as waitUntilShown("2 Seasons"), "Harbour Watch · 2018 · Series" and "1.52 (Build 61)" may rely on partial matches, and tightening to exact matching could break them quietly. I'm not putting the helper in a base test class. Each test keeps its own rule type and setup, and an extension fits the pattern settleAdd and waitPastStartup already follow. Every call site in this class changes from waitFor(...) to rule.waitUntilShown(...), including the one in @Before openSeries, the "No episodes found for this season." wait, and the RESTART wait after the history insert.

The other rule.waitUntil calls stay as they are. Some use a 10_000 timeout, and some wait on view-model state, such as vm.selectedEpisode?.id == lowTide.id, or on text disappearing. They aren't the same pattern, so they shouldn't be folded in. Each file needs the import. Whether this file already gets it through a wildcard or needs an explicit import still needs a look. The onAllNodesWithText import stays in use here because of the assertTrue and RESUME count checks. No new test is needed. Passing the existing suites unchanged shows the shared helper behaves like the local copies it replaces.